Across the app's networking classes, requests go through a class called HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils client. The goal is for every request-sending class to use the standard xUtils HttpUtils again, with each class keeping the same per-class timeouts. Consistent usage means the code matches the library's documented API and has no odd duplicate type.

Right now TicketsHttpBiz keeps a static ticksHttpUtils typed as com.lidroid.xutils.HttpUtils_2, built with a 120 * 1000 timeout in the constructor. citySelect creates its own local HttpUtils_2 with 90 * 1000 for the airport query. The same xUtils-package HttpUtils_2 type shows up in many other classes: LongtengHttpContact, UpdateManager, the Person* biz classes, AirlineaPayHttp, AirportHttpSendBiz and PlaneTicktetBookingFragment. I want all of them on the standard com.lidroid.xutils.HttpUtils. The change is just the type: the import, the field and local declarations, and the constructor calls. The integer timeout arguments stay as they are. I'm assuming HttpUtils has an int-timeout constructor and the send/callback API these classes already call, so I still need to check that in the library.

I have to keep the project's own com.garlarix.airlinealliance.base.asynchttp.HttpUtils_2 separate. It's a different class that takes a Context and is referenced by its fully qualified name, so it stays untouched here and in the fragment. One thing to watch: ticksHttpUtils is a public static field in both TicketsHttpBiz and the fragment, and each new instance replaces it. That behavior doesn't change. Once all uses are switched, I'll search for any leftover xUtils HttpUtils_2 references in files I haven't opened yet. A test should confirm that the city query and the other requests still send and return their data with the same timeouts.